The WebActivity screen keeps its navigation-bar title view in a field whose name is misspelled as "textTile". Anyone reading or extending the title-setting logic stumbles over it, and searches for "title" miss it. The field should carry a correctly spelled name, and the behaviour of the screen must stay exactly the same.

The field `textTile` holds the MarqueeTextView found by `R.id.NavigateTitle` in `initView`. Later code sets its text to `R.string.panoramagram` by default, then overrides it with "支付" when `i_type` is 1, or with the "name" intent extra when `i_type` is 2. The name is just a typo for "title", which makes the code harder to read and to grep. I rename it to `textTitle`. Since the field is private, every use of it is in this class: the declaration, the `findViewById` assignment, and the three `setText` calls. The layout id `NavigateTitle` and the string resource stay as they are.

This is a pure rename, so title behaviour must not change. That includes the default title when the type is 0 or anything other than 1 or 2, and a null name extra still going straight to `setText`. I rename by hand rather than adding an accessor, because nothing outside the class needs the field. A check only needs to confirm the class compiles and that the three title cases still show the same text.